Several Robolectric test classes each carry their own copies of the same helpers: a loop that waits for something the app does in the background, a lookup that waits for a dialog fragment to appear under a tag, and a click on an alert dialog's button. The copies differ in timeouts and in how they run the looper, and they live in different packages. The tests should share one way of doing these things, so every test waits and presses dialogs the same way.

The helper class in the ui test package is package-private. Its await runs the main looper with idleFor in 20 ms steps, so the looper clock keeps pace with real time, and it sleeps between checks. IdentifyTest keeps its own dialog and press helpers. DownloadsActivityTest sits in another package and cannot reach the class, so it has its own waitFor, which only calls idle() without moving the clock, and its own clickPositive. Part of the duplication exists because of that package boundary.

I plan to make the class and await public and to move dialog and press into it. The dialog helper takes a FragmentManager and a tag, waits with a 30000 ms timeout through await, and returns the fragment as a generic DialogFragment subtype. This lets callers assign it straight to ConfirmDialogFragment without a cast, although the cast is unchecked. The press helper casts getDialog() to the androidx AlertDialog, clicks the button it is given, then idles the looper so the click's effects land before the next assertion. I could have left DownloadsActivityTest with its own wait loop, but it drops clock advancement. Sharing await removes that difference. Its dialog(tag) wrapper can stay and keep its own 15000 ms timeout.

Other changes follow. IdentifyTest drops its copies and statically imports the two helpers. DownloadsActivityTest calls Screens.await and Screens.press with BUTTON_POSITIVE. The imports that are no longer used go away. Tests should check that each retry and confirm dialog is still found and that pressing it still starts the download service as before.